On the camera result screen, the text overlay drawn over the photo should line up with the image as the user zooms and pans it, and keep doing so. Right now the dispatcher copies the photo's matrix through an unclear, non-public member of the photo view, which is fragile and makes moving to a maintained photo-view library hard. The shared callback class also still carries a camera surface-request completer role that duplicates code living elsewhere. The overlay should follow the photo reliably, and each callback class should have one clear set of jobs.

Today CallbackDispatcher is a catch-all. It implements CallbackToFutureAdapter.Resolver, MatrixCallback, OnApplyWindowInsetsListener and PermissionCallback, and it casts owner and extra to whatever each role expects. Its applyMatrix casts owner to a chrisbanes PhotoView and does matrix.set(photoView.a_4.e()). It is unclear what that member is, and it is not an API I want to rely on. I am moving to io.getstream.photoview's PhotoView, which has a public getDisplayMatrix(Matrix). That method probably copies the current display matrix into the Matrix passed in, so extra has to be a Matrix the overlay owns. In CameraResultActivity I set overlayView.matrixCallback to a dispatcher built from binding.photoView and binding.overlayView.displayMatrix. The existing matrix-change listener already invalidates the overlay, so each redraw should pick up the fresh matrix. The activity also installs a window-insets handler on topLayout.

The attachCompleter role goes away here. It called SurfaceRequest.g with an AtomicReference and a tag, while the resolver class in the permission-holder file already calls SurfaceRequest.f. I move that resolver into its own file and drop the Resolver interface from CallbackDispatcher. I still need to check that nothing builds a future with a CallbackDispatcher as the resolver. The remaining casts are still unchecked, so wiring the wrong owner or extra fails at runtime. A test should zoom or pan the photo and then check that after applyMatrix the overlay's matrix equals the photo view's display matrix.